When handleNetworkResult in DataSharingResultCallback receives a null result, it crashes with a NullPointerException instead of reporting the failure. A null result should fail the pending RPC's callback with a NetworkException, like any other failed result, so callers are told of the error rather than the process breaking.

Today the method casts pending to PendingRpc and enters the failure branch when dataSharingNetworkResult is null or its b field is not 1. Inside that branch it reads dataSharingNetworkResult.c to build the NetworkException. When the result is null, that read throws a NullPointerException before anything is logged or pendingRpc.callback.onFailure runs. So the null check in the condition never delivers the failure it appears meant to handle.

I'll keep the single failure path and choose the error code: when the result is null, use code 2; otherwise use c as before. The file's own handling of a null bitmap fails with code 2, so using 2 keeps null failures consistent. Splitting null into a separate early return would duplicate the logging and callback work. The success path and the non-null failure path stay the same. A test should pass null and check that onFailure gets a NetworkException with code 2 and that nothing throws.